MediaNode still derives from DocumentElement and overrides its old hooks, initChildren and createChildren. The element classes around it are being moved onto the new ElementBase2 base. MediaNode should follow, so it compiles against the new base and keeps building its AudioCommand child.

MediaNode holds an optional fullScrn attribute and one cMediaNode child, kept as an AudioCommand. Today it extends DocumentElement and overrides two lifecycle hooks. initChildren is empty, and createChildren sets mediaNode to a new AudioCommand. Sibling elements such as ShapeId, Behavior and TargetShape are moving to ElementBase2. That base names its hooks differently: callback setup goes in initCallbacks and the post-construction step goes in finish. If MediaNode stays on the old base, the hierarchy is split, and it probably stops matching whatever drives the element lifecycle.

I change only the superclass and rename the hooks one for one. The empty initChildren becomes initCallbacks, and the AudioCommand creation moves into finish, the same way Behavior creates its AnimationBehavior2. I also need to check MediaNode's other overrides, such as readAttributes and the read and write methods, against ElementBase2's signatures. A test should confirm that a freshly built MediaNode still holds a non-null AudioCommand, and that cMediaNode and fullScrn still round-trip.